Several test Javadoc comments begin with opaque tags such as "J11:", "J16:", "J46:" and "J47:". Those tags mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

In ChatFilterTest, the doc comments on blockedWordsStopChat and staffCommandsReachBridge open with "J11:" and "J16:". Each is followed by a description of the behaviour under test. SpawnerTest and VeinMinerTest follow the same pattern with "J46:" and "J47:". The descriptions already say everything a reader needs. The prefixes look like internal tracking numbers, and nothing in the comments explains them, so they add noise and may mislead. I'll drop the prefix. Where the remaining sentence starts lowercase ("a staff member's…", "a shop spawner…", "sneaking…"), I'll capitalise it so it reads as a normal sentence.

Nothing else changes. The test bodies, annotations and assertions stay as they are, so behaviour is untouched, and there is no new test to write. The only follow-up is a quick search of the test sources for any other comment still carrying a "J" number, so that the cleanup is consistent.